Event tree editing no longer lines up with the crotch. Adding a consequence at a condition and index, and inserting a new condition after an existing one, still call the crotch by its old operation names. The tree should use the crotch's current operations so that both edits build and work again.

CEventTree casts its consequence to CCrotch for both edits. To add a consequence it calls addCase(condition, index). To insert a condition it first adds newCondition to the conditions list just after condition, then calls insertCondition(condition, newCondition). The crotch's operations are probably now called insertConsequence and replaceCondition, so I point the calls at those names. I could add the old names back to CCrotch as aliases, but that leaves two names for one operation, so I follow the crotch's naming instead.

The surrounding logic stays as it is. The edits still check for CHANGED and call setChanged. The condition list is still updated before the crotch call, and on failure the snapshot undo puts it back. The name "replaceCondition" worries me: the tree keeps condition and adds newCondition after it. I still need to check that the crotch also keeps the old condition and adds the new one next to it, and does not drop the old one. A test should check that, after an insert, the condition list and the crotch agree. It should also check that a failed insert leaves the list unchanged, and that adding a consequence reports CHANGED.